The job test for linking a seller's agent doesn't really go through the contacts picker. After "Choose from my partners" it checks which screen was asked for, then hands the agent-select screen a made-up result for a partner called Gail Hart. If the picker stops loading contacts, or changes what it returns on selection, the test still passes while the real flow is broken. The test should open the actual picker and pick a listed contact the way a user would. It should then confirm that this contact is linked to the loan and shown as the seller's agent.

Right now the test clicks `agent_select_existing` on `RelatedContactsAgentSelectActivity` and takes the next started-for-result intent. It asserts that the intent targets `ContactPickerActivity`. Then it calls `receiveResult` with a hand-built `Intent` carrying `EXTRA_SELECTED_CONTACT_ID` as a `ContactId(ContactType.PARTNER, "p-gail")`. The picker never runs. The test only proves that the extra key and value type it wrote match what the select screen reads, so the test and the screen agree with each other rather than with the picker. Whatever the picker loads, renders or returns is untested.

I want the test to build whatever activity the intent names, using `Class.forName` on the component's class name and `asSubclass(Activity::class.java)`, with the same intent. The user tapped a button, and whichever screen the app opened is the one to drive. As a side effect the test no longer needs to import `ContactPickerActivity`, `ContactId` or `ContactType`, so it stops depending on the contacts module's internal types. I also don't want to mirror the result extra by hand. I'll take `shadowOf(picker).resultCode` and `resultIntent` and pass them to `receiveResult` on the select activity, so the select screen receives exactly what the picker produced.

The picker has to show contacts first. It probably calls the contacts sync endpoint before listing, so I'll have the backend answer `/api/v1/contacts/sync` with a completed status and a null `company_type`. That needs a check against the picker code, because the exact fields it expects may differ. Loading may be posted to the main looper with delays. So inside `backend.waitFor` I'll idle the main looper in 50 ms steps, using `Looper` and `Duration`, until `find(picker.window.decorView, "Dana Fox")` returns a row. Then I'll `tap` that row with the shared `start` helpers and wait for `picker.isFinishing` before reading its result. Reading earlier would hand the select screen an empty result.

Dana Fox is a contact the seeded backend already lists. The contact's guid is probably `c-dana`, so the `UpdatePartner` body should now contain `"partnerGuid":"c-dana"` instead of `p-gail`. The checks for `"buyer_agent":false` and `"loanGuid":"7"` stay the same. That assertion is the real evidence that the picker's choice reached the request the app sends.

The follow-up `PartnersForLoan` answer also has to change. Today it copies `sellersAgent` out of the seeded `UpdatePartner.json` response, which describes Gail. That would now contradict the contact just picked. Instead I'll put an inline Partner object into the seeded `PartnersForLoan` data: typename `Partner`, id `103`, guid `c-dana`, name `Dana Fox`, and contact fields null. That way the reloaded screen reflects the chosen agent. The wait then expects `name(seller)` to read "Dana Fox".

The unlink half of the test and the buyer's-agent checks stay as they are. What the test must pin down is that a contact shown in the real picker can be tapped and travels through the picker's own result into an `UpdatePartner` call for loan 7 as a seller's agent. It must also pin down that the screen then shows that agent's name. If waiting for the contact row turns out to be flaky, I should look at whether the picker schedules work on other threads, not just the main looper.